The message center DAO (MessageCenterDao) only looks up tickets and messages. Nothing on it removes a stored record or a ticket's messages. The new repository has to be able to delete them, for example when it drops a ticket's messages, and today it has no way to do so.

MessageCenterDao extends InsertRetryStore and declares only lookups: getTicketWithMessages by id, and query-driven reads such as getTicketsByQuery, which returns LiveData. The new MessageCenterRepositoryImpl holds this DAO as messagePendingDao and exposes deleteTicketMessages(ticketId). That implementation, or the steps beside it, needs a removal path that the DAO does not offer. I am adding two abstract delete operations. One removes a single entity. The other removes a list of messages in one call.

Both follow the suspend-as-Continuation shape that RatingDao.getRatingSuspend already uses. Kotlin callers can then await them from coroutines rather than blocking the caller's thread. The parameters stay untyped (Object, raw List and Continuation) to match the surrounding declarations. Tightening their types is worth a look later, as was just done for getRatingSuspend. I also need the List and Continuation imports. Tests should check that deleting a list removes exactly those messages, that an empty list changes nothing, and that other tickets' messages remain.